The abstract game fragment declares its engine callbacks with unclear type names (`cp.c` for engine options, `ip.e_2` for the scene). This makes subclasses hard to read and write. These signatures should use the engine library's real `EngineOptions` and `Scene` types, consistently across the fragment hierarchy.

Right now `GameBaseFragment` re-declares `onCreateEngineOptions` as returning `cp.c` and `onPopulateScene` as taking an `ip.e_2`. What those names stand for is unclear at a glance. The parent `LayoutGameFragment` and the concrete `GameFragment` use the same names, so every layer shares the problem. I'm switching these two signatures to `org.andengine.engine.options.EngineOptions` and `org.andengine.entity.scene.Scene` and importing both. This is a pure retyping. The methods stay abstract and keep their `throws Exception`, and the parameter name `e_2Var` stays as it is.

Because these are `@Override` re-declarations, the parent, this class and `GameFragment` (its `onCreateEngine` parameter too) must all move in the same step, or the overrides stop matching. I'm leaving the `lq.a_2` callback types alone for now. They deserve the same treatment later, but widening the scope here risks mismatches. The real check is that the hierarchy compiles and `GameFragment`'s overrides still bind. Behaviour should not change at all.